The page-change callbacks and the text watcher in the image pager still use placeholder parameter names such as i, i1, i2 and v. The scroll offset is called i1 and the scroll state is called i, so anyone reading the form-field repositioning code during a swipe has to look up the ViewPager2 and TextWatcher signatures to follow the arithmetic. The parameters should carry names that say what they hold. Behaviour must not change, because this is only about making the code easier to read and maintain.

In onPageScrolled, the pixel offset arrives as i1. The code subtracts it from tmpRect, or adds getWidth() plus pageMargin minus it, so the PDF form field edit text follows the page during a swipe. The nearby comment even works through an example with width, margin and offset, yet the code it explains says i1. onPageScrollStateChanged compares i against ViewPager2.SCROLL_STATE_SETTLING, and beforeTextChanged takes i, i1 and i2. None of these names tell the reader anything.

I am renaming them to match the framework's own parameter names. For onPageScrolled these are positionOffset and positionOffsetPixels, for onPageScrollStateChanged it is state, and for beforeTextChanged they are start, count and after. Using the framework names beats inventing descriptive ones, because anyone who knows the API recognises them at once. Java does not tie parameter names to the override signature, so callers are unaffected. The float offset goes unused in the lines I am touching, but I rename it too for consistency.

Every use inside the method bodies has to be updated together with its parameter. For positionOffsetPixels that is four places across both branches, and for state it is the one comparison. The other TextWatcher callbacks, onTextChanged and afterTextChanged, probably have the same kind of names and are worth a look, but I am only changing beforeTextChanged here. Nothing new needs a test, since behaviour is unchanged. A compile and a quick swipe with a form field in edit mode should confirm the edit text still tracks the page in both directions.